The home hero slide binding does not line up with the lifecycle and view-model APIs. It declares its owner with an unclear lifecycle type and reads slides through an accessor that no longer matches. The hero pager must build and bind its slides again.

Today HomeHeroBinding types its owner, both in setOwner and in the local copy inside the bind pass, as androidx.lifecycle.s_2. That name is unclear and does not match the LifecycleOwner that callers pass in, or that the abstract setOwner it overrides should declare. The bind pass also reads the slides through homeHeroVM.getSlides(). The related bindings are moving to getHeroSlides(), so the view model probably exposes the slides under that name. I will switch both the parameter and the local to LifecycleOwner and read the slides through getHeroSlides(). The dirty-flag gating stays as it is: when (dirty & 7) is nonzero and a view model is present, it reads the slides and the forwarder; otherwise the forwarder is null.

Renaming only here is not enough. The base class the binding extends has to declare the matching owner and viewModel fields and the abstract setters. HomeHeroBinding3 and HomeHeroBinding2 need the same type cleanup. A test should set an owner and a view model, then check that the pager receives the view model's hero slides and forwarder. It should also check that with no view model the forwarder stays null.